The download task factory talks to the download library through unclear short names: single-letter classes and methods, raw fields such as `f_3`, and a 16-argument positional constructor for `DownloadTask`. Nobody can tell which argument is the priority, the buffer size or the filename flag, and any change to the library's internals breaks this code. The factory, its listeners and the rest of the download code should use the library's public, named API instead, so the code is readable and easy to maintain. Task settings, database rows and the concurrency limit must behave exactly as they do today.

Today `createTasks` and `createTasksFromUrls` take a listener typed `f.h.a.a`. They check the target Uri with `f.h.a.h.c.b` and get a content resolver through `f.h.a.e.a().h`. They test the generated name with `f.h.a.h.c.a`, then build a `DownloadTask` from sixteen positional values. Each built task is added to `pendingTasks`. If `select id from file_info where file_path = ?` finds no row, a `file_info` row is inserted using `task.f()` and `task.f_3`. Finally `task.a(listener)` is called. `setMaxConcurrentTasks` reads a dispatcher field and throws unless its class is exactly `f.h.a.h.g.b`. It then writes `Math.max(1, max)` into a field. Nothing here says what it means. The argument order cannot be checked by reading it, and the code depends on internal field names of the library.

I map each call to its public counterpart in okdownload. The Uri check becomes `Util.isUriContentScheme`, the context becomes `OkDownload.with().context()`, and the empty check becomes `Util.isEmpty`. `f()` becomes `getFile()`, `f_3` becomes `getUrl()`, and `a(listener)` becomes `enqueue(listener)`. The listener parameter becomes `DownloadListener`. I do not hide the positional constructor behind a local helper. Instead I use `DownloadTask.Builder(url, file)` with named setters, so each value can be checked against its meaning. I keep every value the same: priority 0, read buffer 4096, flush buffer 16384, sync buffer 65536, sync interval 2000, auto callback to the UI thread on, minimum callback interval 1000, pass-if-completed off, wifi not required, and connection count 1. The filename stays as it is: `originNameTemp` in `createTasks` and `fileName` in `createTasksFromUrls`. The filename-from-response flag stays `noFileName`, which may be null rather than false. The constructor also took two explicit nulls, which the builder has no setters for. I need to confirm that the builder's defaults for those slots are also null. Otherwise the built task differs.

For `setMaxConcurrentTasks`, the library has a static `DownloadDispatcher.setMaxParallelRunningCount`. It probably does the same exact-class check and the same clamp to at least 1. I still need to read it to make sure that 0 and negative values still become 1 and that a subclassed dispatcher is still rejected. If it differs, I keep the clamp at the call site.

Some behaviour must stay exactly as it is. A repeated file path keeps its earlier `file_info` row. A null file binds null into both the query and the insert. `createTasks` still writes `post_id` and `createTasksFromUrls` does not. The listener is still attached only after the row is written. The content-resolver query runs only when the scheme check passes. Since these Uris come from `Uri.fromFile`, that branch is probably never taken, but its logic stays the same.

Code that uses these types changes at the same time. `TaskEntity` now holds a `DownloadTask` and an `EndCause`. `DownloadTaskObserver` compares `getUrl()` and `getFile()`. `DeleteTaskClickListener` uses `getFilename()`, `StatusUtil.Status` and the dispatcher's `isPending`, `isRunning` and `cancel`. `DownloadLogListener` extends `DownloadListener4WithSpeed` with named callbacks. Application start-up configures `OkDownload.Builder` with an `OkHttpClient.Builder`-backed connection factory. Other callers that pass listeners or read task fields still need a search.

A test should build tasks through both factory methods and check every builder value on the task, including filename, the filename-from-response flag and connection count. It should check that the `file_info` insert carries `getFile().getPath()` and `getUrl()`, with `post_id` only for `createTasks`. A second insert for the same path must be skipped. It should also check that `setMaxConcurrentTasks(0)` leaves the dispatcher's limit at 1.